Photos uploaded from the camera, and from the gallery as well, are always labelled image/jpeg, whatever their real format. Uploads should carry the file's actual content type, so that PNGs and other formats are not mislabelled downstream. JPEG should remain the fallback when the type cannot be determined.

Right now UploadImageFromCameraWorker.doWork builds BitmapSaveParams with a hard-coded "image/jpeg", and the gallery worker does the same. The real format of the source is never checked. I can read the "uri" string from inputData and turn it into a Uri. The content resolver can report its MIME type, so I'll call appContext.contentResolver.getType(uri) right after the work title is read. I'll pass that type through, with "image/jpeg" as the fallback, because getType can return null for some URIs and providers.

I'll update the comment at the top of doWork to note that the type can be null and is then replaced at upload. The gallery worker needs the same lookup and fallback, and I'll check any other callers. One question still needs a look. The worker uploads a processed file and bitmap, so the reported type should match the bytes actually produced. If processing re-encodes as JPEG, sending the source type could mislabel them.

Tests should pin down two things. A URI the resolver maps to something like image/png should upload with that type. A URI where the resolver returns null should upload as image/jpeg.